When a credit top-up hits a MAC2 failure and the user retries, the trade time returned to the caller may not match the time written on the card. Returned and on-card times must agree so the recorded top-up matches the card.

The retry scenario in CreditTest makes the apply_credit_mac2 call fail, answers the applyMac2Fail dialog, and then only checks that state_code is 16 and the card balance reached 1300. Nothing checks the trade_time in the result. In CreditActivity, buildMac2Request stamps mac2RequestDto.trade_time with TimeUtils.now(), and that value is reused when the card transaction runs. I am giving the activity a tradeTime field that is set to the same value there, so the time handed back to the caller is the one the card used. The alternative, taking the current time again when building the result, is exactly the mismatch I want to rule out.

The test has to tell those two times apart. The card time in a record looks like 14 digits, probably second resolution, so I sleep 1100 ms before answering the dialog to move the clock past a second boundary. I then take the last 14 characters of card.records.get(0), pass them through TimeUtils.formatTime, and compare that with trade_time. This assumes records.get(0) is the transaction just made, which I still need to confirm on StandInCard.